ChangeReservationStatus fails badly when the reservation it is asked to close does not exist. Nothing checks whether the lookup by document number and period found a record. It should instead fail cleanly with a clear business error that names the reservation and period that were not found.

Right now ChangeReservationStatus builds a Tcreservationscellar key from numerodocumento_solicitud, cperiodo_solicitud and the default expiry timestamp. It fetches the bean with Helper.getBean and goes straight on to the status check. If no reservation matches, getBean probably returns null, and the first use of treservationscellar blows up with an unhelpful null dereference, not a business error. I want a null check right after the lookup that throws a TorravioException. I'll reuse the code INV004, which the existing comment already ties to "this reservation can't be closed." The message, "LA RESERVA {0} DEL PERIODO {1} NO EXISTE", takes the document number and period as parameters so the caller can see exactly which one was missing.

I'm not folding this into the status check. A missing reservation is not the same as one that was already used, and the message should say so. Nothing else in this file needs to change. The status and double-close rules stay as they are. A test should ask for an unknown document number and period and expect INV004 with both values in the message. It should also confirm that an existing RESERVED reservation still closes.